The renewal summary list no longer lines up with the code around it. It wraps the product-list state in a Kotlin compiler-internal reference type. It assumes the autopay flag and the selected bottom sheet are never null. It also uses old names for the summary section's callbacks and for the coupon-removal request. Tenure and VAS taps on a summary item should open their sheets and re-post the summary. Offers, coupon removal, the breakup sheet and toggle analytics should keep working. Every handler should read the current product list at the moment of the tap.

Today the list content holds `createSummaryBodyItems` as a `Ref.ObjectRef` around a `MutableState`, and every handler reaches the list through `.element.value`. It passes `RenewalsAutoPayHandler` and `RenewalsCouponHandler` into `RenewalsSection` as `onAutopayChange` and `onApplyCoupon`. It treats `hasSelectedAutopay` as a `State<Boolean>` and `selectedBottomSheet` as a non-null `MutableState<RenewalBottomSheetType>`. The coupon-removal call uses `networkDataSource`, `networkRequest` and `successCallBack`. Its body uses `renewalCreateSummaryProducts`, `appliedOffer`, `autopay` and a DTO field called `couponcode`.

The tenure and VAS actions are moving to a plain `MutableState<List<RenewalCreateSummaryProduct>>` and a `State<Boolean?>`. The apply-coupon action is also moving to `State<Boolean?>`. So this class has to hand the same shapes through. Otherwise it cannot construct them. `kotlin.jvm.internal.Ref` is a compiler-internal holder and has no place in app code. `MutableState` is already a shared, observable holder. Reading `.value` inside the lambda when it fires gives the "list current at the moment of the tap" behaviour the class comment promises, without a second level of indirection. I'll update that comment so it no longer mentions `.element`.

On wiring, the section's item-level callbacks are the tenure dropdown and the VAS tap. I'll pass `TenureSelectionAction(fragment, createSummaryBodyItems, hasSelectedAutopay, summary)` and `VasFragmentAction(fragment, summary, createSummaryBodyItems, hasSelectedAutopay)`. I need to keep the argument orders straight, because the two constructors differ. I'll rename the remaining callbacks to match the section's current names: `data`, `onOffersClick`, `onRemoveOfferClick`, `onBottomSheetCtaClick` and `onBreakupToggled`. The removal request moves to `renewalDataSource`, `body`, `onSuccess`, `products`, `appliedCoupon`, `isAutopaySelected`, and `code` on `RequestBodyAppliedCouponDto`. These names have to agree with the view model and DTO definitions, which I'll check as I go. The success callback stays empty, as it is now.

Nullability needs care in a few places. `hasSelectedAutopay.value` may now be null before the autopay source emits. Under the `variantB_renewals_autopay` variant that null goes straight into `isAutopaySelected`, and outside it null is sent anyway, so nothing here needs a fallback. In the toggle analytics, `to` can be null. I'll use `to.orEmpty()` before upper-casing with `Locale.ROOT`, so a null target becomes an empty string rather than a crash. `from` stays non-null. The event map becomes `HashMap<String, Any?>` to fit what the analytics call accepts. The applied-coupon branch is unchanged: a non-empty `summary.appliedOffer.code` sends id and code, and an empty one sends null. The bottom-sheet launch still sets the sheet type before opening the sheet; only the state's type widens to nullable.

The tenure and VAS actions still call `?.map` on a list that is now non-null. That is harmless, though the compiler may warn about it. Whoever builds this class, probably the summary fragment, also has to stop creating the `Ref` and pass the state and nullable types directly. I still need to look at that caller.

Tests should pin down a few things. Tapping offers navigates with the product list as it is at tap time, not at composition. Removing a coupon sends the current products, sends a null applied coupon when the code is empty, and includes autopay only under the variantB config. Toggle analytics send upper-cased, locale-independent states, with an empty `to_state` when `to` is null. Tenure and VAS taps should reach their respective actions with the shared state, so an update made by one is seen by the next handler that runs.